The print step that runs after an operation finishes builds its request key in a variable named as if it were an invoice key. The event sends only an INSTANCE_ID, so the name misleads readers. The variable should be named for the registered instance it identifies.

When the print checkbox is selected, R_OperationDone builds a DataSet, puts the instance id into an INSTANCE_ID field, and sends it with event 1131 to the binder's server. It then reads the returned content as zipped PDF bytes. The local variable holding that key is called invoiceKey. The comment next to the call says event 1131 carries only INSTANCE_ID, so the name describes something the code does not do. Anyone copying this block for another kind of operation would probably carry the invoice wording along with it.

The fix is a plain rename to instanceKey, used both where the key is built and where the KernelEvent is created. The event number, the field name, and the null checks on the returned dataset all stay as they are. Behaviour is unchanged, so compiling is enough. Other rules may use the same naming and should probably get a look.